The injection factories in the auth modules depend on unclear single-letter types such as `d.c.f_2`, `d.c.l` and `g.a.a_2`. That makes them hard to read and to maintain. They should build against the standard Dagger and javax.inject types so the factory contracts are clear. Behaviour must stay the same.

`UiModule_ProvideContextFactory` implements `f_2<Context>`. Its `proxyProvideContext` returns `instance.provideContext()` passed through `l.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape show that `f_2` is probably the Dagger `Factory` contract and `l.a` is probably a not-null check. Some sibling factories also take `a_2<...>` parameters, which are probably `Provider`. I'll map these to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I'll keep the message text exactly as it is and keep the return-the-checked-value form.

This file has no provider parameters, so only the imports, the `implements` clause and the check call change. The same swap has to happen in every sibling factory in `UiModule` and `AuthModule`, and anything else that names the old types still needs a look. The comments that mention `l.a` will be stale afterwards. A test should check that a null from `provideContext` still throws with that message and that a non-null context is returned unchanged.